The three-output module panel has two problems. Its channel descriptions start out empty, so they show blank until someone sets them. Its first output row also displays differently from the other rows. Each channel should be labelled "Channel 1" to "Channel 3" by default, and all rows should lay out the same way.

In ThreeOut, outDesc is a fresh String[3], so every element is null until a description is read back or edited. Anything that builds the labels or joins the descriptions into a stored setting gets nulls instead of readable names. A test of a related panel expects a joined value like "Channel 1, Channel 2, Pipe, Channel 4". That means untouched channels should keep a default name. I'm initialising the array with "Channel 1" through "Channel 3", matching what I'm doing for inDesc and outDesc in FourInTwoOut and inDesc in FourIn. outPrefixes stays unset.

The second issue is lblOut1. It is added to pnlOutValues1 at BorderLayout.LINE_START, so it keeps its preferred width and leaves an empty gap before the button. The existing comment there says the other rows use CENTER, so their labels stretch. Switching lblOut1 to CENTER makes row one fill that space like the others, and the comment no longer applies. A test should check that an unedited output channel reports its default name, not null or empty.